The day's replay recordings are kept in a store whose types and fields describe device lists and stream parameters. Begin time, end time and file size sit in fields with generic names. The wanted outcome is a store named after the replay list, with fields that say what each value holds, so the replay code reads correctly.

Today the 2003 answer handler fills DeviceListStore with DeviceEntry objects. It puts a recording's begin time in mainParams, its end time in subParams and its file size in channel. StreamParams exposes the time only as param0, param1 and so on. The replay activity then reads b.param0..param2 as year, month and day for Time2HL, which is easy to misread. I want a ReplayListStore with ReplayRecord (beginTime, endTime, fileSize, name, extraValues), RecordTime (year through millisecond) and updateReplayList. It keeps the same locking, paging (itemStart <= 0 clears and sets currentId) and copy semantics. This is a rename, not a behaviour change.

In this date listener only the import and the reset call change. It still passes an empty id and zero counts with null items, and that is fine because itemCount 0 never touches items. ReplayManager's null reset, CameraItem and VideoReplayActivity need the same rename. Other users of DeviceListStore probably need a look too. A test should pin down that paging, the null and empty id resets, and the begin and end times come through unchanged.